The paper plane home page never learns when one of my planes passes or fails audit. The client should listen for the server's audit-result push so the home page can react. Kotlin code also needs a short name for the push's message type, alongside the other paper plane request and response types.

The PaperPlane holder class exposes each generated protobuf message through a typealias that hides the `PaperPlane$...` form, which is awkward to write. Usage count, info, bubble and my-send-list requests and responses already have one, but the audit callback message does not. The home repository I am writing subscribes to the RpcPaperPlaneAuditCallBack push, using a PBPushCallback typed on that message inside a callbackFlow, so it needs PaperPlane.RpcPaperPlaneAuditCallBackReq to resolve.

I add a single typealias, RpcPaperPlaneAuditCallBackReq, next to the others and keep the alphabetical order. The push has no response type, so there is only the Req alias. I could reference the `$` name directly in the repository, but that would be the only place breaking the convention. The alias has no behaviour of its own. The check is that the repository compiles and that a push reaches the flow's collector.